Each web view screen (rule description, find, pay, WeChat wap pay) keeps its own copy of the background check that vets plain http links before loading them. Consistency is hard to maintain this way. One shared check should serve all screens, with identical behaviour on error statuses.

Right now `shouldOverrideUrlLoading` in the rule description client starts a thread running a `LinkStatusTask` built from `this`, the client itself. That task probably lives in the same package and reaches through the client's `fragment` to call its package-private `fetchStatusCode`. The find and pay clients work the same way. The WeChat activity even names the method `getHttpStatus`. So each package probably carries a near-identical task tied to its own client type. I want one task in the common package that depends only on a small interface exposing `fetchStatusCode`. The fragment or activity that owns the HTTP call implements that interface. Each client then passes its `fragment` or `activity` instead of `this`. I do not make the clients implement the interface, because the status fetching lives in the hosts, not in the clients.

Several other pieces have to change too. Each host needs the interface added, the method made public with `@Override`, and `getHttpStatus` renamed. The per-package copies of the task probably get deleted, but that still needs a look. `fetchStatusCode` returns -1 on any failure, so the shared task must treat -1 like an error status and skip loading. In this client, http links still return true, and other links still go to `view.loadUrl`. A test should pin down three cases: a good status loads the page, an error status or -1 does not, and non-http URLs bypass the check.